Data access goes through `App2.getCurrentUser()`, which ties DAO lookups to the current-user object. That coupling is being retired. This alert screen should read the downloaded-track count the same way as the rest of the app, with its behaviour unchanged.

Today `ServerUnavailableAlertActivity` decides whether to offer opening downloads. It checks that the app version is authorized and the profile subscription is active, then calls `App2.getCurrentUser().getPlaylistDao().getMyDownloads().tracksCount(TrackState.DOWNLOADED, null)` and looks for a count above zero. Otherwise the button retries the connection. The DAOs are being reached through `App2.getDatabase()` across the codebase: the car media browser service, the downloads data source and playlist tracks, and the playlist data source factory. If this call stays on `getCurrentUser()`, it becomes an outlier and blocks removing that path.

The fix is narrow. I swap the accessor and keep the same `getPlaylistDao().getMyDownloads()` chain and the same `tracksCount` arguments, so the condition reads identically. The `&&` short-circuit stays, so the database is still only touched when the user is authorized. Other callers of `getCurrentUser()` still need a look. A test should pin down two things. With authorization, an active subscription and at least one downloaded track, the screen shows the `server_unavailable_title`, subtitle and button texts. With zero downloads, the retry path is taken.